When a new application module is created and saved, no default configuration is written for it in its package's configuration file. Users then have no usable configuration for the module, for example to run or test it. New modules should get a default local configuration, using the project's connection, as soon as they are first saved.

Right now saveObject only works out whether the module is changed. It calls the base save, then regenerates the client interface and proxy when methods are exported. Nothing touches the package's configuration file, so a brand-new module has no entry there. I need to know whether the module is new before super.saveObject writes the XML file, so I check that the XML file URL does not yet exist on disk up front. After the save, I add the default configuration only if four things hold: the module was new, it has a package, it isn't read-only, and no configuration with its default config name already exists.

Building the configuration belongs in the config file class, not the module. It creates the local deploy configuration and, when the project's named connection isn't listed yet, adds that connection's entry with the password stripped. The config file then has to be saved to its URL, and the package's xcfg node refreshed when a system object exists. One side fix: getSqlTypeMapName should fall back to the design-time type map when unset. Tests should pin down four cases: a first save writes the config, a second save doesn't duplicate it, read-only modules are skipped, and no password is stored.